The chat screen code refers to Kotlin standard library and coroutine types (regex, function types, pairs, the unit value, null and equality checks, collection helpers, coroutine scope) only through short, unclear names such as P4.h_2, G4.a_2, t4.i_2 and H4.l_2. This makes the screen hard to read, review and call from other code: callers cannot tell what a parameter like G4.c_2 expects, and nobody can see which library routine a call stands for. The screen should use the real Kotlin types and helpers directly, with its behaviour left exactly as it is.

Today ChatScreenKt declares EMOJI_TAG_REGEX as a P4.h_2. The public ChatScreen and MessageInputBar functions take callbacks typed as G4.a_2, G4.c_2 and G4.e_2. The body reads pairs through fields i and j, compares with H4.l_2.a, asserts non-null with H4.l_2.c, uses t4.o_2.a as the unit key for an effect, and builds the typing subtitle with u4.m_2.J. Judging by how they are used, these are the Kotlin stdlib and coroutine types: the zero-, one- and two-argument function types, Pair, Unit, Regex, CoroutineScope and the Intrinsics helpers. Nothing in the names says so, and that is the whole problem.

My plan is to import the real types (kotlin.text.Regex, Function0/1/2, Pair, Unit, Intrinsics, CollectionsKt, MapsKt, CoroutineScope) and swap them in one for one. I won't wrap them in local aliases or helper methods. That would just add another layer of names the reader has to decode, and the point is for the signatures to state plainly what they take. Each call keeps its meaning. Pair field i becomes getFirst(), j becomes getSecond(), H4.l_2.a becomes Intrinsics.areEqual, H4.l_2.c becomes Intrinsics.checkNotNull, and the coroutine scope held in N.z_2 is typed as CoroutineScope.

Two spots need care because the old calls relied on default arguments. The subtitle call passed a mask of 62, which leaves prefix, postfix, limit, truncation and transform at their defaults. With joinToString I pass those defaults out in full: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. The output for the typing users stays the same: their names, joined by the Arabic comma and a space, then the localized suffix. The emoji map capacity currently chains two helpers. I take these to be collectionSizeOrDefault with a fallback of 10 feeding mapCapacity, and that should be checked before I rely on it. The result still goes through the same rule, where an expected capacity below 16 falls back to minCapacity. Since allEmojis is an ArrayList, the real size is used and the fallback of 10 never applies. Adding each pack's emojis to the list becomes CollectionsKt.addAll.

A few edge cases matter. The wallpaper path is checked for null before checkNotNull, so that assertion should never fire. The composite-key check still writes on insert or when the stored value differs. The effect keyed on Unit still runs only once, provided Unit.INSTANCE is the same singleton the old t4.o_2.a referred to.

Changing public signatures has knock-on effects. Every caller of ChatScreen and MessageInputBar has to pass lambdas typed as Function0, Function1 and Function2. The lambda classes this file builds and casts into those slots, such as B.v_2, B.r_2 and n4.q0_2, must really implement the stdlib function interfaces. Other files already moving the same way, like SuspendActionLambda now extending Lambda and exposing invoke(), probably require call sites that used c() or p() to switch to invoke(). I still need to check the other files that construct these lambdas.

Tests should pin down that the behaviour is unchanged. EMOJI_TAG_REGEX should capture the id from "[emoji:abc]" and reject an empty id. The typing subtitle should join several users exactly as before. The emoji lookup should still hold every emoji from all packs. The info dialog should receive the text and flag from the first and second elements of its pair. A compile-level check that callers pass plain Kotlin lambdas to ChatScreen would catch any signature mismatch left behind.